The incoming video call activity keeps everything private: ringing, the no-answer timeout, the doorbell lookup, the microphone request and the stream start. None of it can be reused by the shared livestream screens or exercised from tests in the same module. The livestream view model and the ringing and in-call screens are also being reworked in the shared livestream packages, with a new factory and renamed parameters, and the activity has to follow them. Ringing, answering, declining, the microphone prompt and starting the stream after that prompt must all behave as they do today.

Today the activity owns the whole call. It holds the renderer, vibrator, ringtone and `timeoutJob` as private fields. It reads `doorbellID` from the current intent, and it resolves `doorbell` lazily once, so it stays fixed even after `onNewIntent`. It builds `viewModel` through the nested `CameraLiveStreamViewModel.Factory`. The NavHost has a RINGING route that shows `RingingScreen` and an IN_CALL route. That route launches the RECORD_AUDIO request in a `LaunchedEffect` and then shows `InCallScreen`. The permission callback logs a warning if permission is denied. If the lifecycle is at least STARTED, it calls `viewModel.authenticateAndSend(doorbell)` on `lifecycleScope`.

The need comes from the rework around it. The view model's factory is now a top-level type, so the activity passes a creator to `withCreationCallback` instead of an inline lambda. The screens now live in the `livestream.view` package. `RingingScreen` takes `cameraName` and `onAccept`. Answering and hanging up move into package-level functions such as `acceptCall` and `hangUp`. Those functions need `timeoutJob`, `stopRinging()`, `doorbellID` and `packageName` from the activity. The in-call content and the stream start move out the same way, so they need `viewModel`, `doorbell`, `renderer`, `permissionLauncher`, `keyguardManager`, `isAutoAnswer()` and `LOG`.

I widen those members from private to internal rather than pass a pile of lambdas into every helper. Callbacks for each field would make the signatures long and brittle. Making the members public would expose them outside the module for no reason. `permissionLauncher` in particular has to stay a property of the activity. It must be registered with `registerForActivityResult` before the activity reaches STARTED, so the in-call content probably launches this one rather than registering its own. The callback keeps its logic: it warns when permission is denied and starts the stream either way, but only when the lifecycle is at least STARTED.

`getSystemService(Class)` is a platform type that may be null. AudioManager, Vibrator and KeyguardManager are standard services, and the code already assumes they exist. I add `!!` so a missing service fails at the lookup instead of somewhere further on. `getSerializableCompat` is now called as an extension inside `with(Compatibility)`. The unchecked HashMap cast behind it still yields null for a missing or mistyped extra. Two edge cases need care. `doorbellID` and `doorbell` can disagree after `onNewIntent`, because one re-reads the intent and the other is cached. And auto-answer passes `logEvent = false` to `acceptCall` so the answer is not logged twice.

Other code must follow. Every other caller of the nested `Factory` and of `authenticateAndSend` needs a look, since both are probably gone or replaced. Other call sites of `RingingScreen` and `InCallScreen` need the new names and parameters. The stream start now runs through a coroutine object that takes the activity and doorbell. The IN_CALL route renders a content object built from the activity.

Tests should cover the permission callback: it starts the stream when permission is granted and when it is denied, and does nothing below STARTED. Accepting a call should cancel the timeout and stop ringing. It should dismiss the doorbell notifications and broadcast `DOORBELL_ACTIVITY_NOTIFICATION_ANSWERED` with the doorbell ID, limited to the app's package. It should then navigate to IN_CALL, logging `DoorbellCallAnswered` only when `logEvent` is true. On the ringing screen, `onAccept` should answer and `onDecline` should finish. Hanging up should end the call and close the screen.